The profile-edit screens call the shared SwitchElement inconsistently. Each call site uses different parameter names for the label and the change callback, such as text, label, testTag, onCheckedChange and onToggle. The previews should move to a single agreed parameter naming for SwitchElement so that every caller reads the same way and compiles against one signature.

This preview object renders four SwitchElement instances covering the enabled and checked combinations. It passes the caption as text and the callback as onCheckedChange. Other callers on the profile-edit screens pass the same two things under other names: label with onCheckedChange, and testTag with onToggle and isChecked. Those sections are also moving from the breakpoint helpers to WindowWidthSizeClass, with ExpandedView taking leftContent and rightContent. The agreed SwitchElement signature is checked, enabled, description, onChange and modifier. So here I keep checked and enabled and rename text to description and onCheckedChange to onChange.

I'm not adding a deprecated overload that keeps the old names. That would bring back the split naming I'm trying to remove. Every caller has to migrate in the same change, or the build probably breaks. I'll check that no other SwitchElement call sites still use the old names. The preview strings stay the same, so rendering the four states should look unchanged.